The gallery crashes when a position is requested out of order, for example after a fast fling or a scroll to a far position. Only one cursor row is read per new position, so the image list falls behind and the lookup fails. Images should load correctly whatever order positions arrive in.

When a position beyond `lastPosition` is reached, the adapter records it and advances the MediaStore cursor by exactly one row, building a URI from the `_ID` column. The existing comment says the code assumes positions arrive in order. If the RecyclerView binds position 50 right after 10, only one row is read. `imagePaths` stays shorter than `position`, so the later get throws. Nothing in the code guarantees sequential binding, and scrolling or flinging easily breaks that order.

I want to turn the single `if` into a loop that keeps calling `moveToNext` while `imagePaths.size() <= position` and the cursor is non-null. It reads the skipped rows in order and stays lazy. I prefer this to reading the whole cursor up front, because that would drop the lazy loading the class is built around. If the cursor runs out early, the loop stops and the get can still fail. I'll check that `getItemCount` matches the cursor count so that case can't occur. The class comment should also describe reading up to each reached position. A test should bind a far position first and check that the right URI comes back and that every skipped row is filled in.